The IPC device list screen does not build against the permission, pull-to-refresh and network utility libraries the app depends on. It imports a PermissionX type called c_2 and refresh types from packages named refreshapi and refreshlistener, and it checks connectivity through NetworkUtils.u(). None of these names match the libraries' published APIs, and their meaning is unclear to anyone reading the code. The screen should compile against the libraries' real, documented API. The network gate before adding or previewing a device, the permission rationale dialog and pull-to-refresh must all behave exactly as they do now.

The activity implements OnRefreshListener, and its imports come from two unclear packages, refreshapi and refreshlistener. The onExplainReason callback takes a c_2 parameter from the permissionx request package. Two places gate on NetworkUtils.u(). In the device item handler, the device id is stored with setAddDeviceId and setup continues only when NetworkUtils.u() returns true. In tryAddDevice, a false result posts REQUEST_FAILED with the wifi-required string and returns before the login and throttle checks run. The logic is sound. The problem is that these names do not resolve to anything in the libraries' public API, so the file is unreadable and fails to compile.

The fix is to point each reference at the library's real type or member. The permission scope becomes PermissionX's ExplainScope. The refresh types become RefreshLayout and OnRefreshListener under com.scwang.smart.refresh.layout. The connectivity check becomes NetworkUtils.isAvailable(), which I take to be the utility library's availability call. I am keeping the existing flow and not rewriting the checks, because any change in order would alter behaviour: network has to stay first so that a failed click never starts the 500 ms window. The same renames are needed in the other activities, fragments and dialogs that implement onExplainReason or configure the refresh layout. There, the short refresh calls map to setEnableLoadMore, setOnRefreshListener, onRefresh and finishRefresh.

I still need to check this activity's own onRefresh override and any refresh-layout calls further down the file, since they probably use the same unclear names. I also need to confirm that isAvailable() means the same thing as u() did. If it does a reachability probe rather than a simple connectivity check, it could be slower or could block. A test should cover three things. With no network, tryAddDevice posts the wifi-required message and the device item path skips setAddDeviceId. With network, the device id is stored. When permissions are denied, the rationale dialog still shows the joined three-line message.